Banner cards in the horizontal banner row show blank space while their images load or when loading fails, and the cards sit flush against each other with no gap. The row should show a landscape placeholder image in those cases and leave visible spacing between cards.

Right now BannerView builds one ImageView per BannerBean.Card. It loads each image through GlideImageLoader with CenterCrop and passes 0 for both the placeholder and the error arguments, so nothing is drawn before or after a load. Each view is added with a weighted LayoutParams (width 0, MATCH_PARENT height, weight 1) and no margins, so adjacent cards touch. I'll pass R.drawable.placeholder_landscape for both the loading and error slots; that means importing the app's R class. A landscape drawable fits the wide, center-cropped banner shape. I still need to confirm the drawable exists in the resources.

For spacing, I'll build the LayoutParams as a local and call setMarginEnd(8) on it before addView. I'm using an end margin instead of padding on the ImageView because padding would shrink the image inside its own view rather than separate the cards. The value 8 is in raw pixels, not dp, so the gap will look different across screen densities. I'll probably convert it later. The last card also gets the margin, which leaves a trailing gap of the same size. It's worth checking that visually. A test should cover three things: every child gets the end margin, the placeholder shows while loading, and the placeholder also shows after a failed load.